The view holder in the category grid adapter names its image field `imgv_latetst`. That name looks like a misspelled leftover from a "latest" list, and it says nothing about what the field holds here, which is the category item's image. Anyone reading or extending the adapter has to stop and work out what it means. Please give the field a clear name that matches its role as the grid item image. Nothing about how images load or display should change.

In `getView`, the adapter finds the `R.id.item` ImageView and stores it in `holder.imgv_latetst`. It sets center-crop scaling and square `AbsListView.LayoutParams` of `imageWidth` on it. Then it builds a URL from the category folder constant, the category name and the image file name, with spaces escaped. For `.gif` URLs it cancels any Picasso request on the view and hands it to Ion. For other URLs, Picasso loads the image with a placeholder, a 100 by 100 resize and center crop. Every use goes through `imgv_latetst`, a name that is probably a typo of "latest" and has nothing to do with category items.

I'll rename the field to `imgv_item`. That matches the `R.id.item` view id it is bound to, so the holder reads the same as the layout. I considered leaving the name alone and adding a comment, but the name is public on `ViewHolder`, and a comment wouldn't fix the confusion wherever the field is referenced. A rename costs little and is the clearer fix.

Edge cases: behaviour must stay identical. The Picasso cancel before Ion, the placeholder, the resize, and the layout params all stay as they are, with only the reference changing. `ViewHolder` is a public inner class with a public field, so I still need to check whether anything outside this adapter touches `imgv_latetst`. I expect nothing does. There's no behaviour to test beyond a build succeeding and the grid still showing square images for both gif and non-gif items.